On the device detail screen, the notification switch always records a device as subscribed or unsubscribed once the topic call completes, even when that call fails. The saved state can then disagree with the real topic state. Separately, when loading the device detail data throws, the error is only logged and the user sees nothing. The saved flag should reflect the actual outcome, and the user should be told about the connection problem.

The switch's onCheckedChanged handler calls subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging with the device id. The SharedPreferences "devices" flag is written only in the onComplete callback. onComplete runs on both success and failure, though, and the callback writes true or false unconditionally. A failed subscribe therefore stores true, and a failed unsubscribe stores false. The fix is to derive the stored value from task.isSuccessful(). A subscribe stores whether it worked. An unsubscribe stores the negation, because a failed unsubscribe means the device is probably still subscribed. That keeps the single write in the callback. The alternative, skipping the write on failure, would leave whatever value was stored before. The switch itself still shows the flipped position after a failure. Resetting it would need a look at whether setChecked retriggers the listener, so I leave it alone.

In the data-loading catch block, I add a "Error de conexión" toast using DeviceDetailActivity.this, matching the message used in the fragments. A test should pin down that a failed subscribe leaves the flag false and a failed unsubscribe leaves it true.